On the Azkar music screen, downloading a track is gated behind an interstitial ad, and three things go wrong. If the ad fails to show, the download the user tapped never starts. On Android 13 and later, dismissing the ad still asks for the legacy storage-write permission, which is no longer granted, so the download stalls there. If the play-permission request is interrupted, the app can crash. Downloads should go ahead after an ad, whether it shows or fails, on every Android version, and interrupted permission prompts should be tolerated.

Today onRequestPermissionsResult reads grantResults[0] for REQUEST_WRITE_PERMISSION_Play without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. I add an early break when the array is empty. This treats the interruption as "nothing decided", not as a denial, so no toast appears either. Inside the ad callback, onAdDismissedFullScreenContent requests WRITE_EXTERNAL_STORAGE for every SDK from M upward. From API 33 on, that permission is no longer granted, so the result never lets the delayed download for pos proceed. I bound the request branch to below TIRAMISU. Newer devices then fall into the existing else branch, which downloads directly.

The failure-to-show case is the real gap. onAdFailedToShowFullScreenContent only logs, so the held-back download is lost. The ad is spent, so I clear mInterstitialAd and call onAdDismissedFullScreenContent from there. That reuses the permission-or-download logic and the loadAds() refill instead of copying them. I could have put the download in a shared helper, but the dismiss path already is that helper in practice. Clearing the field first matters because the dismiss path assumes mInterstitialAd is already null before loadAds() runs, and the comment there should now mention the failure case too.

RamadanMusicActivity uses the same ad pattern and needs the same failure handling and comment updates. A Robolectric shadow of InterstitialAd that captures the load callback and hands back an ad whose show either dismisses or fails lets tests check several things: a failed show still triggers the download, or the permission request below 33, with no permission prompt on 33 and later. A new ad is requested afterwards. An empty grantResults no longer crashes.